The file server accepts whatever path a client sends for an upload or download. That includes absolute paths and paths that climb out of the server's working directory with "..". A client can therefore read or overwrite files anywhere the server process can reach. Such requests should be refused with reply code 0003 and the reason "文件路径错误", before any file is touched or any listener runs. Two smaller problems should also be fixed. A listener exception without a message currently sends an empty reason. An I/O failure while reading a request package is silently reported as false rather than raised as an error.

Right now the upload and download branches log the requested path and go straight to the listeners. If no listener objects, the handler opens the path exactly as given. Nothing checks whether the path is absolute or whether its ".." segments lead out of the working directory. The only gate is whatever listeners happen to be registered, and a plain handler has none. My fix is a small check in each branch, placed right after the request is logged and before the listener loop. A bad path is answered with "0003" / "文件路径错误", and the handler returns without creating or opening anything.

For the check I normalize the path with Paths.get(...).normalize(). I then require that it is not absolute and does not start with "..". Normalizing first matters. Something like "a/../../b" collapses to "../b" and is caught. "a/../b" stays inside the directory and is allowed. I considered putting the check in a listener, since listeners such as the directory-changing one already rewrite paths. I rejected that because it would be optional: a handler with no listeners would still accept absolute paths. The handler itself should enforce this. One thing still needs a look: Paths.get can throw InvalidPathException on characters the platform rejects, and I need to see where that exception would surface.

While in these branches I also fix the reply for listener failures. e.getMessage() can be null, which leaves the client with an empty reason. Falling back to e.toString() gives it something usable. Separately, the package-reading code catches IOException and returns false. That makes a broken stream look like an ordinary negative result. I will rethrow the exception instead, as the IllegalArgumentException branch already does. Callers of that method probably need checking, to confirm they expect the exception.

Existing tests create their temporary folders under the system temp directory, which means absolute remote paths. Those tests will now be refused, so their folders should move under "target" and the remote paths become relative. The tests should pin down several cases:
- an absolute download path is refused with "文件路径错误";
- an absolute upload path is refused and the target file is never created;
- a listener's exception message reaches the client;
- a missing file still reports "文件不存在".